Building a contact's display name from the display-name order template crashes when the contact has no first name or no last name. This happens in both branches: Korean/Chinese locales and all other locales. Contacts with only a last name, or only a first name, are common. They should still get a display name, with the missing part left empty instead of an exception being thrown. Middle-name handling should stay as it is.

The method takes displayNameOrder, a template with {first_name}, {middle_name} and {last_name} placeholders, and fills it with String.replace. The middle name is already guarded: TextUtils.isEmpty(getMiddleName()) decides between inserting the real middle name and an empty string. First and last names are passed straight in. Java's String.replace(CharSequence, CharSequence) throws a NullPointerException when the replacement is null, so any contact missing either name crashes here. The same expression appears four times, two in the KR/CN branch and two in the default branch, and all four need the same fix.

I'll substitute an empty string when getFirstName() or getLastName() returns null, inline at each call. This mirrors how the middle name already falls back to "". Defaulting inside the getters would be broader, but it could change behaviour for other callers of those getters, and I'd need to check who relies on null first. Keeping the fix local avoids that. With an empty substitution, the result for the default locale can carry leading or trailing spaces or doubled spaces, depending on the template. For KR/CN, the later whitespace-stripping step still runs as before. A test should cover null first name, null last name and both null, in both locale branches, with and without a middle name. It should confirm that no exception is thrown and the remaining name parts appear in template order.